The Markdown editor's "Save as" does not do anything useful today. After the user picks a destination in the system file picker, the editor does not switch over to the new file. It does not keep access to the file across sessions, it does not pick up the new file's name and metadata, and it does not write the document there. The plain-text editor already handles this properly. The Markdown editor should behave the same way, so that choosing a new location saves the content and keeps editing the new file.

The coroutine class dispatches on caseId. Case 8 loads the document viewer's file off the main thread, case 9 searches PDF pages, case 24 is the plain-text editor's Save as, and case 10 is a text field's tap gesture. No case carries a MarkdownEditorViewModel together with the chosen Uri, so when the Markdown editor launches its Save as body there is nothing here to run. I will add case 21 and model it on case 24. That keeps both editors' Save as paths parallel, which is easier than inventing a separate mechanism for Markdown alone.

The body runs under withContext on Dispatchers.getIO(), because persisting the grant and querying metadata both touch the content resolver. It first calls editor.permissions.persistUriPermission(uri) and swallows any failure. A provider that offers no persistable grant still lets us write during this session, so it must not abort the save. Next it reads editor.introspection.getFileMetadata(uri), and a failure there becomes a null info rather than an exception.

The state update goes through a compareAndSet loop on the uiState MutableStateFlow, so a concurrent edit is not lost. MarkdownEditorState.copy replaces the ready state with a ReadyState wrapping info, or leaves it as it is when metadata was unavailable, and sets the uri. The fields passed as null and the boolean flags passed as false are all set in the mask, so they keep their current values. The trailing mask differs depending on whether info is null: it is 4091 in that case and 4090 otherwise, so that a missing info leaves the first field untouched instead of nulling it. I need to confirm that bit assignment matches the copy method's default handling. After the update, a PolicyWorker with case 4 is launched on the view model's scope. I expect that to be the actual write of the content to the new uri, but that should be confirmed.

Also in this change, the unsaved-changes leave dialog gets hooked to the system back via BackHandler. That is separate, but it belongs to the same editor-behaviour work.

A test should cover three things. First, after Save as the state carries the new uri and a ReadyState built from the returned metadata. Second, a SecurityException from persistUriPermission does not stop the save. Third, when getFileMetadata throws, the existing ready state stays intact while the uri still changes, and the write is still launched.